The shared test harness for the app can only be used by tests in its own package. Its config file, the activity launcher, and the wait helper are package-private, and nothing exposes the navigation drawer. That blocks the new fragment tests (home, video lists, history and favourites), which need to launch the main screen, open screens from the drawer, and wait on background loads. Also, a test run in the same JVM after an earlier one can carry over the rate-prompt state, which still points at the previous test's application. Tests in other packages should be able to use the harness, and every test should start clean.

AppHarness is the abstract Robolectric base for the app tests. Today configFile, startMain and waitFor have package-private access, so only classes in the harness's own package can use them. The fragment tests I'm writing live in com.caltaren.app.ui.fragment. They extend AppHarness and need to launch MainActivity_, wait for the drawer or a list to settle, and reach the drawer the activity built. The simplest fix is to make those members protected, since subclasses in other packages can then call them. MainActivity.drawer is probably package-private too, which is why I'm adding a small protected drawer(MainActivity) accessor rather than widening the field in production code just for tests.

Several tests need to open a screen from the drawer by name. I'm adding clickDrawerItem, which walks activity.drawer.getDrawerItems(). It finds the PrimaryDrawerItem whose name text matches activity.getString(name) and calls the OnDrawerItemClickListener the app registered, passing null as the view and 0 as the position. Calling the real listener exercises the app's navigation code, not a shortcut. If no item matches, the test fails with the missing name instead of silently doing nothing. Expandable group items aren't PrimaryDrawerItem, so source entries under groups still need direct access. The video list test does that through drawer() and getSubItems(), passing position 1.

The second problem is state that leaks between tests. freshDatabase already resets the ORMLite helper, because it would otherwise keep pointing at the previous test's files. AppRate holds a static singleton that keeps the earlier test's application, so I'm nulling its "singleton" field with ReflectionHelpers.setStaticField in the same @Before. That field name is private to the library, so this breaks if the library renames it. There is no public reset to call instead, though.

To check the change, the new tests in the fragment package should compile against the protected members. They should also pass when run together in any order, which shows the rate prompt no longer carries over between tests. A drawer click on a name that doesn't exist should fail with the message naming it.